The shared base request class, along with its Gson and multipart subclasses, is hard to read. Parameters and locals carry generic names like paramArrayOfByte, paramMap, localStringBuilder, str and localObject, which say nothing about what they hold. Anyone debugging response decoding, cookie handling or version headers has to trace each variable to work out its meaning. Please give these variables and parameters meaningful names throughout the request classes, so the networking code is easier to read and review. Behavior, signatures and types must stay exactly as they are.

In BaseRequest, decodeBody takes the raw response bytes and the header map. If the bytes are non-empty and start with the GZIP magic number, it wraps them in a GZIPInputStream and reads them line by line into a StringBuilder, using the charset from HttpHeaderParser.parseCharset. Otherwise it builds a String directly with that charset, and it returns null for empty or null input. The code works, but its names are paramArrayOfByte, paramMap, localStringBuilder, localGZIPInputStream and str. Nothing there says that one is the response data and another the headers. appVersion and sdkVersion use str and long localXxx exception names. buildUrlMap iterates over arrayOfField.

I'm renaming based on role: data and headers, sb, byteStream, gzipStream, reader and body in decodeBody. In the version helpers I'll use version, info, sdk and e. buildUrlMap gets fields. I considered going further and restructuring decodeBody, for example with try-with-resources or by collapsing the early return into the body variable. I'm not doing that here. The task is purely cosmetic, and mixing a restructure into a rename would make the review harder and could quietly change when the stream is closed. The readLine loop drops line separators, and that stays as it is. Fixing it is a separate behavior decision.

The subclasses have the same problem, so they get the same treatment. GsonRequest and MultipartRequest constructors take paramClass and paramResponseListener, and those become responseClass and listener. The parameter now shadows the responseClass field, so the this.responseClass = responseClass assignment must keep its this qualifier. The same goes for file and params in MultipartRequest. Within that constructor, the debug log that checks existence must refer to the parameter, and since the names are equal that stays correct. parseNetworkResponse in both classes takes a response, and its local result variable replaces localResponse or localObject. MultipartRequest's catch blocks become plain e. In GsonRequest, the Set-Cookie string becomes setCookie. The substring logic stays the same: cut at the first semicolon when there is one, otherwise keep the whole value. I'll leave GsonRequest's existing odd names like resultObect and the exception names alone, so the change stays focused on the generic placeholder names.

Since parameter names aren't part of Java method signatures, overrides and callers are unaffected. The one thing to check is that no local rename collides with a field in scope and silently changes which one is read. In decodeBody, data and headers don't clash with any field I'm touching. In parseNetworkResponse, I'll check that nothing else in scope is named response or result. Reflection in buildUrlMap reads the ApiUrls field names, not local names, so the map contents don't change.

There's no new behavior to test, so the existing behavior should be pinned. decodeBody should return null for null and for empty arrays, decode plain bytes with the header charset, and decompress gzip input into the concatenated lines. The login path in GsonRequest should still store the cookie prefix before the first semicolon. Both request types should still return a parse error on malformed JSON and a "Response is null." error when nothing parses. A clean compile with no new shadowing warnings is the main check.